The inspect rows (action, choice, count, fraction, step and toggle) and the other settings composables type their click and change callbacks with project-local interfaces whose names, such as jc.a_2 and jc.c_2, are unclear. Callers cannot pass ordinary Kotlin lambdas or standard function references without adapting them, and readers cannot tell what each callback takes. These callbacks should use the standard Kotlin zero-, one- and two-argument function types everywhere they are declared, stored or cast. Existing row behaviour, including layout, recomposition keys and changed-flag packing, must stay the same.

Today each public row in InspectRowsKt takes its callback as an opaque interface. inspectActionRow and inspectStepRow take a jc.a_2 named function0. inspectChoiceRow, inspectCountRow, inspectFractionRow and inspectToggleRow take one or two jc.c_2 parameters named function1 or function12. Inside the bodies, remembered values are cast to the same types before being handed to JarnRowsKt.valueRow and JarnRowsKt.sliderRow. The parameter names and the way they are used suggest jc.a_2 is a no-argument callback and jc.c_2 a one-argument one, and that jc.e_2 in the other files is the two-argument shape. But nothing in the type names says so, and Kotlin code calling these rows has to produce instances of those local types.

What I want is for these signatures to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. A Kotlin lambda then compiles straight to the right type, and the arity is readable at the call site. I could keep the local interfaces and add overloads or thin wrappers that take the standard types. That would double the public surface of every row and leave casts such as the one on objRememberedValue still pointing at the old types. Swapping the types in place is smaller and keeps a single entry point per row.

The change can't stay inside this file. The casts here feed JarnRowsKt.valueRow and sliderRow, so those parameters have to accept Function0 and Function1 too. The same goes for navigateRow and toggleRow, which other settings code calls. In the backup section, the launcher helper c8.k.G and the navigate, value and toggle rows all receive casts. JarnThemeBuildRows has rememberEditorLauncher returning a two-argument callback. Its public JarnThemeCardOptions and JarnThemeCardOptionsInput take zero- and one-argument callbacks, and JarnInputLayer gets a one-argument cast. ComposableInvokeAdapterG implements the two-argument interface, holds a no-argument onClick field and casts into iconToggleSetting. All of these need to move together so the types line up, and any remaining callers across the project still need a look.

The risky spots are the casts on remembered values, which only fail at runtime. Every object stored through updateRememberedValue and later cast must actually implement the new interface. That includes the lambdas built inside these rows and the FunctionAdapter created with arity 1 for setRcEnabled. I need to check that FunctionAdapter, and whatever classes build the remembered click and result handlers, implement Function0 or Function1 rather than only the old interfaces. Otherwise a ClassCastException shows up the first time the row composes. Classes like ComposableInvokeAdapterG must also still expose an invoke method matching Function2's erased signature, so the composer callback keeps dispatching.

None of the Compose bookkeeping should shift. The restart group keys, such as 1225620597 for the action row, stay as they are. So do the changed-flag masks like (i4 & 57344) | 3072 and 24576, and the defaults words 480 and 896. The slider step count stays iterableRange.c minus iterableRange.b. Only the declared types change, so the slot layout that the bit packing depends on is untouched.

For tests, I want the project to compile with no references to the old callback types left in these signatures. Beyond that, I want a UI test for each row. It should pass a plain Kotlin lambda, trigger the row, and assert the lambda ran with the expected argument. For example, the action row click calls the no-argument callback, the toggle row passes the new boolean, and the count row passes a value within the range. A recomposition pass should not throw on any of the remembered-value casts, including the backup launcher and the rc toggle adapter.